When the full-size image in the news image detail dialog fails to download, the dialog stays in its loading state forever. No failure message appears, and the user cannot tell whether to wait or retry. Loading a cached image into the web view also passes a bare file path instead of a proper file URL. A download task id derived from an empty number string can crash. Saving an image to the collection can fail with no feedback at all. Download failures should show the failure text and allow a retry, and save failures should tell the user.

Right now the Handler's handleMessage reads the task id from msg.what and the outcome from msg.arg1. It posts an ImageDownloadFinishEvenet only when arg1 is 1. The fragment's event handler re-enables mLoadingContainer and calls loadPicture without question, because it only ever hears about successes. On a failed download nothing is posted. That leaves mLoadingContainer disabled if a retry was in flight, and the loading UI never changes. I want the handler to post the event every time and carry the outcome with it. The event class gets a success field that defaults to true, so any other place that constructs the event keeps its current meaning, though I still need to check where else it's created. On failure the subscriber deletes whatever partial file sits at mImageCachePath, so a truncated image can't be served later, and then calls loadFailure. The comment above the handler has to change as well, because it currently describes the old silent behaviour.

The web view load goes through loadUrl with mImageCachePath, which is a plain filesystem path and not a URL. Wrapping it with Uri.fromFile on a File gives a file:// URL. That is probably what the web view needs to resolve the local cache file. I'll check that File is already imported in this fragment, since only Uri is being added here. The surrounding comment says only a thrown exception counts as failure, and that stays true.

In the task id helper, the number string is trimmed to its last nine digits only when it is non-empty and longer than nine characters. Integer.valueOf is still called even when it is empty, and that throws. Guarding the parse with the same TextUtils.isEmpty check means taskId keeps whatever default it was initialised with. Trimming to nine digits already keeps the value within int range. The save routine's catch block only prints the stack trace. Adding a toast with collect_save_failure_message gives the user feedback, assuming that string resource exists.

Tests should cover three things. A handler message with arg1 not equal to 1 must produce an event with success false, and the fragment must then call loadFailure and delete the cache file. The retry container must be re-enabled in both outcomes. An empty number must return the default id and must not throw.